The mail detail presenter is hard to read and maintain. Its body-loading pipeline calls the reactive library through single-letter methods (d, n, f, l) whose meaning is unclear. The mail query result type also carries a redundant, stuttering name inside its worker class, and that name appears across several mail classes. I want this code to use the library's ordinary, readable reactive API and a shorter name for the query result type. Load behaviour must not change. This matters because the threading of body loads, and which results survive a failure, should be clear from reading the code.

Right now the presenter builds its body observable with Observable.d over a lambda that calls bodyLoader.load(), then chains .n with a scheduler from the executor and .f with the Android main thread. Both loadBody and the mail query attach a ThrowingSubscriber through .l. From the arguments I read these as create-from-callable, subscribe-on, observe-on and subscribe. The query result is typed MailQueryWorker.MailQueryResult in the field, in getQueryResult, and in the onNext signature.

I'll write the chain as Observable.fromCallable(...).subscribeOn(Schedulers.from(executor)).observeOn(AndroidSchedulers.mainThread()) and use .subscribe for both subscribers. I could add a small helper that wraps the unclear calls, but that keeps the confusing names alive underneath. The loader class beside this one is also moving to plain rx types such as Observable, Observer, Scheduler and ConnectableObservable, so calling the real API directly is consistent. The query result type becomes MailQueryWorker.Result, and its builder becomes Result.ResultBuilder.

Behaviour has to stay exactly as it is. The lambda still reads bodyLoader lazily, so loadBody must keep assigning a fresh loader before it calls buildBodyObservable(), and the comment about that ordering stays. The error paths are deliberately different and must stay so: a body failure drops an earlier body, while a query failure keeps the earlier queryResult. The load step markers, LOAD_BODY and QUERY_MAIL, are unchanged.

getQueryResult is public, so changing its return type breaks callers. MailQueryWorker itself, ComposeRecipientMapper.flattenRecipients, MailSearchLoader.groupRecipients and MailPresenter.showMailDetails all need the new type name, and I should search for any other reference. A test should check three things: buildBodyObservable runs load() on the executor and delivers on the main thread; a query success stores the result and marks QUERY_MAIL successful; a query error leaves the earlier queryResult in place while a body error clears the body.